The save confirmation in the frames editor still pulls its prompt text through the old `ResourceHelper` string lookup. The project is moving to a single shared way of resolving localized strings. This dialog should use it too, so the "are you sure you want to save" prompt resolves like the other UI text and the old helper can eventually go.

Today `ShowSaveDialog.invoke()` builds a `ConfirmDialog` with text from `ResourceHelper.stringOf(R.string.are_you_sure_you_want_to_save, activity)` and a `SaveConfirmListener`. It then shows the dialog on the activity's support fragment manager under the "SaveDialog" tag. Per the comment, saving only starts when the dialog calls onDismissed. The only problem is the dependency on `ResourceHelper`. The localized-string lookup now lives in `app.ui` as `getLocalizedString`, which takes the same resource id and activity arguments.

I'm swapping the import and the single call site and leaving everything else alone. That means the listener, the fragment tag and the dismissal-driven save flow stay as they are. I'm not inlining `activity.getString`, because the point is to route through the shared helper, which probably applies the app's locale handling. Other files probably still reference `ResourceHelper` and need the same migration, so that's worth a check before the helper is removed. A test should confirm the dialog shows the expected localized prompt and is still tagged "SaveDialog".